Several settings accessors open their separate preferences files ("AppStartFirstActions", "ControlSettingFirstGuide") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the neighbouring code writes Context.MODE_PRIVATE. These calls should say their mode by name so the intent is clear. The stored data, defaults and behaviour must stay exactly as they are.

Right now getIsFirstRunWelcome reads "IsFirstRunWelcome" from "AppStartFirstActions", defaulting to false. getIsFirstToControlSetting and setIsFirstToControlSetting read and write "IsFirstToControlSetting" in "ControlSettingFirstGuide", defaulting to true and saving with commit(). All three pass 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The same cleanup is going into PrefsManager, ControlCenterPanel, the toolbar and seek-bar listeners and the toggle listener, which swap bare numbers for named constants like MODE_PRIVATE, AudioManager.RINGER_MODE_SILENT and Build.VERSION_CODES. This file should match them.

I could route these calls through PrefsManager, since the setter's comment notes it bypasses that class. But these flags live in their own files on purpose, so clearing the default preferences does not reset them. Changing how they are reached is more than a readability fix, so I keep the direct calls and change only the mode argument. File names, keys, defaults and the synchronous commit() stay as they are. Other bare-0 getSharedPreferences calls in this class probably need the same look. A test should confirm the first-run and control-setting flags keep their defaults with nothing stored and still survive a write and read-back.